In the record search screen, a search's results break down after the first page. When the list pages on, the next pages come back unfiltered: the keyword and time range are dropped. Picking a start time moves the end label forward by an hour, but the search still sends the old end time. After one search reaches its last page, a new search can't page past its first page. Tapping an entrance record opens the in-park car screen instead of the entry detail used elsewhere in the records tab. Searches should stay filtered on every page, send the end time that is shown, page again after each new search, and open the right detail.

In SearchRecordActivity each adapter's loadMoreListener increments pageIndex and asks the presenter for the next page. It passes null for the keyword, and for the start and end times on the entrance and park lists. The fixed-car and car-pool lists also pass null instead of the keyword. Page 1 comes from the search handler with the real filter, so every later page is drawn from the whole set and appended to a filtered first page. The fix is to give each listener the same inputs the search uses: etWord's text and startTime/endTime for types 0 and 1, and only the keyword for types 2 and 3. That matches what the search switch sends per type.

The start picker's callback updates startHour, startMinute, startTime, endHour and endMinute. It leaves endTime alone, and its comment even says so. The end label and end picker show one hour later, but the value actually sent keeps whatever it held before, which may be an older choice or the initial value. I'll set endTime from the picked date plus 3600000 ms, formatted with DateUtils.formatDateTime like startTime. Working from the Date, rather than rebuilding a string from endHour and endMinute, lets the formatter handle the date part. SearchCarsActivity has the same gap in onStartTimeSet and gets the same line, so the two screens behave alike. The comment above the picker needs rewording to match.

Next is the end state. When the last page is reached, the listener calls showLoadingView, which probably swaps the footer for the "没有更多了" view and leaves loadingMore set. The search handler resets pageIndex to 1 but doesn't touch the adapter. A fresh search with more pages then has no footer to trigger loading. In the search handler, before the type switch, I'll take the adapter attached to rvResult, cast it to BaseAdapter, clear loadingMore, and call setFooterContent with its headerView. That is the same reset SearchCarsActivity does on its single adapter. Cast to BaseAdapter, the attached adapter covers all four list types with one block instead of four.

This relies on whichever adapter is attached before the switch being the one that showed the end view. For type 3 the adapter set in initData stays. For the others the switch may attach a different adapter, which I still need to check in the switch itself. I also need to confirm that headerView is really the loading footer content, since the name is unclear. SearchCarsActivity's reset assumes it is, which is encouraging. The cast also needs a look: every adapter that can sit on rvResult has to extend BaseAdapter, and all four adapters here probably do.

The entrance adapter's itemClickHandler starts InParkCarDetailActivity with the item under "car". An entrance record should open CarInDetailActivity, the same screen the records tab opens for entries. I'll switch the target class and keep the extra name, and I need to check that CarInDetailActivity reads "car" with the same type. If the old import is no longer used after the switch, it goes. BaseAdapter needs an import.

A test should search with a keyword and time range, scroll to the second page, and check that every row still matches the filter. It should pick a start time and check that the next request's end is exactly one hour later. After running one search to "没有更多了", it should run another search with more than one page and check that paging continues. Tapping an entrance row should start CarInDetailActivity with the car whose plate matches.